When the schema list is given a new set of source ids to select, previously checked boxes stay checked, and every box in the list also becomes greyed out and unusable. The list should instead show only the requested schemas as checked, with all boxes still clickable.

setSelected(String[] sourceIDs) calls X_disableAll() first, and then checks the boxes whose ids match. X_disableAll loops over m_checkBoxes and calls setEnabled(false) on each box. That does not clear any check marks. It greys out the whole list, so earlier selections carry over and the user can't toggle anything afterwards. The comment above the call even says "disabled", which covers up the mismatch. The intent is plainly to reset the selection state, so the loop should call setSelected(false).

I'm keeping the helper's name, because the only part that matters is the reset. I'm fixing the comment to say the boxes are unchecked. Ids with no matching box are still ignored, and a repeated id just re-checks the same box. Any other callers of X_disableAll probably want the same reset, but that still needs a look. A test should select one set of ids and then a second, non-overlapping set. It should check that only the second set is selected and that every box is still enabled.